ForumSearchResultFragment's companion is typed with search- and support-local classes that are both named Companion. The related action and observer classes therefore import whichever one they happen to pick, and ArticleAdapter's title flag is written as a bare field. The search result code should use one shared fragment companion type and go through the adapter's accessor for titles. That keeps these classes consistent and keeps them compiling together.

Right now SearchActions imports app.forum.search.Companion and declares its locals with that type. ScopeLauncher and SearchResultObserver import support.Companion instead. The fragment's static Companion field is being moved to a shared DI companion type in di, so every local that reads ForumSearchResultFragment.Companion needs the same declared type, or the assignment stops compiling. Both branches in SearchActions keep the same behaviour. Kind 0 reloads the category for the fragment's tab through the lazily held SearchViewModel. The default branch builds an ArticleAdapter with titles turned on.

For the adapter, I call setShowTitles(true) rather than assigning showTitles directly. That probably means the field is moving behind a property accessor in ArticleAdapter, and the accessor is the only thing the other classes should depend on. I still need to check that ArticleAdapter exposes the setter and that setting the flag after construction still takes effect. A test should confirm that the adapter built by kind 1 shows titles, and that kind 0 still triggers reloadCategory with the fragment's tab.